The Robolectric activity tests keep repeating the same boilerplate. Each test builds activities with Robolectric.buildActivity(...).setup().get(), digs dialogs out of ShadowDialog, casts views to TextView to read their text, idles the main looper with Duration values, toggles the network through ShadowConnectivityManager, and checks a started Intent's component class name by hand. Some of these helpers live in a user-only support class, and one sits on an unrelated Shop class. I want the tests to read as short statements of behaviour, with these common moves available to every ServerTestCase subclass, so new tests stay small and consistent.

Right now UserSettingActivityTest builds every activity through Robolectric directly. It calls UserTestSupport.reset() in its @Before method. It statically imports clickInDialog, login, nextStarted and toast from UserTestSupport. For the 300 ms "checking" dialog it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). Several times when it checks a started activity it pulls the next started Intent and compares getComponent().getClassName() against a class name. The dialog message is read by casting ShadowDialog.getLatestDialog().findViewById(...) to TextView. The sibling tests do the same work in their own slightly different ways. UserVersionUpdateActivityTest keeps a private dialogText helper. IndexFragmentTest stashes and restores the ConnectivityManager's active NetworkInfo, and it asks Shop.started for intents.

Nothing is broken here. The cost is duplication and scattered ownership. The user package has its own support class, the index tests reach into the shopmall package for a helper, and every file has to remember to reset shared state. I want one vocabulary on ServerTestCase, since all these tests already extend it. That means open(Class, Intent), openStarted(Class), started(Class), nextStarted(), inDialog(id), text(view), toast(), idle(ms), online(boolean) and login(). I am choosing the base class over a bigger static helper class because the helpers need per-test state: the server, the reset between tests, and the saved network info. A base class also removes the static imports. I am keeping string in UserTestSupport for now, since this test still imports it from there.

There are some design points. started(Class) should assert the component class and return the Intent. That way "Intent download = started(UserVersionUpdateActivity.class)" keeps its extra check, and the final NOT_LOGIN case reduces to a bare started(UserLoginActivity.class). nextStarted() must still return null when nothing was started, because the SD-card-removed branch asserts exactly that, and the drain loop "while (nextStarted() != null)" depends on it. inDialog(id) returns the View from the latest dialog and leaves the click to the caller, so the same helper serves both text(...) and performClick(). idle(400) has to advance the paused main looper the same way idleFor did. open(UserSettingActivity.class, null) must handle a null intent the way buildActivity with no intent did.

The state reset is the riskiest part. The @Before method no longer calls UserTestSupport.reset(), and IndexFragmentTest no longer forces UserSession.getInstance().loggedIn = false. So the base class probably needs to reset the session, preferences and the started-activity queue before every test, or the logout test would leak a logged-in session into other tests. I need to check what UserTestSupport.reset() did and move all of it. online(false) has to remember the active NetworkInfo, and online(true) has to restore that same object rather than making up a new one.

Several other files have to follow. UserVersionUpdateActivityTest, IndexFragmentTest and UserCompleteCommunityActivityTest all switch to these helpers. The shopmall tests should probably use the base started as well. The now-unused helpers in UserTestSupport, and Shop.started, can be removed once nothing calls them. The imports trimmed in each file must match what is really left in use.

The tests' assertions stay as they are. The same toasts, extras, URLs, page counts and finishing checks must still pass, and that is how I can tell the refactor kept behaviour. I will run the whole suite, not single classes, so that a missing per-test reset shows up as cross-test leakage. The logout test is the most likely place for that to appear.